The Robolectric UI tests each carry their own hand-written wait loop: a wall-clock deadline, main-looper idling and a sleep. The deadlines, idling styles and give-up behaviour differ from file to file. In this sports hub test, the deep-link wait even stops silently after a fixed number of tries. All tests should share one consistent way to wait for the screen to settle.

In this test class, the private waitFor helper sets a 10-second deadline. Until the check on the root's texts passes, it idles the main looper and sleeps 50 ms. The deep-link test does something else: it repeats 50 times, and while DeepLinkActivity is not finishing, it sleeps 50 ms and then idles. That gives it a much shorter budget than waitFor, and it falls through silently if the activity never finishes. Other tests have the same copies, some with a 15-second deadline, some using idleFor(50 ms) in place of idle, and one taking seconds as a parameter. The timing therefore depends on which file you are in.

I'll route both waits here through the shared Screen helper, passing Screen::idle as the step so the looper is still fully idled each round as before. I'll keep the local waitFor wrapper because it returns the texts its callers read. Before relying on the helper, I need to check its deadline, its sleep, and whether it idles before or after checking. The deep-link wait now runs until deepLink.isFinishing or until the shared budget runs out, rather than for a fixed count. The existing assertions on the started activities (SportsActivity and UIFragmentsActivity) and on the displayed texts should still pass unchanged.